The view binding classes, among them GlobalSearchBinding and the other binding classes across the app, look up child views through ids read from an R.ViewIds nested class. Some do this with a separate import of me.melmerex.android.R.ViewIds, and others write R.ViewIds in full. These lookups should use the standard Android id references, R.id.*, the same ones layouts and the rest of the code use. The aim is for the bindings to compile against the normal generated R class and find the right views. A missing view should still be reported by name.

Today each bind method sets a local id before every lookup and then calls ViewBindings.findChildViewById with it. If the result is null, it breaks out of the labeled missingId block so that the id can be reported by name. In this file the ids come from ViewIds, which is imported from me.melmerex.android.R. They cover the heading, radius heading and subheading, the subheading, iv_no_radius, layout_radius, radius_switch and rg_categories. Other bindings write R.ViewIds.* in full. The standard generated R class puts view ids in R.id, so I want every lookup to use R.id. A ViewIds nested class is not what other code refers to, and references to it may not resolve against the normal R.

The fix is mechanical. I replace each ViewIds or R.ViewIds reference with R.id under the same field name, and I drop the ViewIds import because nothing else in the file uses it. The R import stays. I considered keeping a small alias, but that would carry the odd name forward and leave two ways to spell the same id. A direct swap keeps the bindings uniform. The control flow stays exactly as it is: same lookup order, same break, same construction of the nested MapPermissionBinding from layoutRadius. Only the source of the constants changes.

Other binding files need the same treatment. BottomSheetOptionsBinding passes the id inline as well as assigning it, so both spots must change there. After the sweep I should search for any leftover ViewIds references, because a single stray one would stop compilation. For tests, inflating each layout and calling bind should succeed and return non-null views. A layout with a required view removed should still throw with that view's resource name, which confirms the ids resolve to the real R.id values.